Several Compose screens position children inside a Box through a scope singleton whose class and member names are unreadable. The items list, the Wifi screen, the payment screen and the Mine fragment all call it by names like lIILIii1ILLiiII11i and lll111ILIlILiIl. Anyone reading these screens has to guess that a call aligns a child or makes it match the parent's size. I want every use of that box scope to read with its real Compose names, so the layout intent is clear at a glance. Nothing on screen should look or behave any differently.

In the items content lambda, boxScope holds the lIILIii1ILLiiII11i_2 instance of a type also called lIILIii1ILLiiII11i in androidx.compose.foundation.layout. There are three calls on it, and each takes a modifier plus an alignment: the best-image badge uses boxAlignment, and the two icon modifiers use ComposeDefaults.iconAlignment. From that pattern, this is BoxScope.align on the shared BoxScopeInstance. The other screens use it the same way. PaymentActivity uses it with topStart, bottomCenter, topEnd and center. WifiActivity calls a no-argument member on the same instance and feeds the result into a height modifier, which matches matchParentSize.

The fix is to refer to androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE and to call align and matchParentSize by those names. I don't want to add a local helper or wrapper around the odd names. That would keep the unreadable type in circulation and add one more layer to read through. The real library type is already on the classpath, so pointing straight at it is the cleanest option. The change is only a rename: argument order, alignments, sizes, composer group calls and flags all stay exactly as they are.

One oddity stays as it is. ComposeMineFragment names its variable columnScope, yet it holds the box scope instance and is used with ComposeAlignments.CenterHorizontally. That name and the pairing deserve a look later, but I'm only swapping the type and the method name there. Every file that mentions the scrambled type should switch together, or some screens keep the old names. Further files probably use it too, so I'll search the whole project for the old identifiers. For testing, the surest check is a clean compile plus a screenshot comparison of the items list, payment, Wifi and Mine screens. Placement must match: the best badge, the icon alignment, the payment overlay, and the animation height filling its parent.